The visual output editor dialog gives the user no feedback when a request fails or when there is something to tell them. Today a failed profile load or image upload passes silently. The dialog should show a short toast: a generic "request failed" text for errors, or the given message text otherwise.

The base class for the edit dialog only overrides onAttach, where it sets a fresh SizeCache on the ProfileMitaZaEditDialogFragment. It has nothing for showing feedback. Meanwhile the view model now emits a Throwable on failed, and it offers a store whose Event carries either an error or a message. So collectors need something to hand those to. I'm adding showError and showMessage on the base class. Both use Toast with LENGTH_SHORT and the fragment's context.

showError ignores the Throwable and shows common_error_unsuccessful_request_message_unknown_error. The message text is not fit for users, so I'm not mapping error types to texts yet. I'm not using the new snackbar overload on Toaster, because that needs a root view and a style, and a plain toast matches what the dialog needs here. The context can be null after detach, so I still need to check whether Toast.makeText is happy with that at these call points. The collectors that route Event.onUnhandledError and onUnhandledMessage here still need wiring elsewhere. A test should check that an error event shows the generic string, not the exception text, and that a message event shows its text exactly.